The `meet(StatementPattern)` override in `GraphScopeSpecializer` declares a `replacement` local up front and assigns it on two separate paths before using it once on each path. This makes the method harder to read. Please tidy it so each branch builds and installs its replacement directly, with no change in what the visitor does.

Right now, when a pattern has `DEFAULT_CONTEXTS` scope, the method declares `replacement` and then splits. For a `FedXStatementPattern` it builds `selected` via `withScope` (default or named scope, depending on `selectedDefaultGraph`), calls `retainSelection`, copies `selected` into `replacement`, replaces the node, visits the filter expression if one exists, and returns. Otherwise it builds a `SelectedStatementPattern` into `replacement` and replaces the node. The shared variable does nothing except alias `selected` in the first branch and hold the new `SelectedStatementPattern` for its single use in the second. Passing the value directly to `node.replaceWith` in both branches removes the indirection.

Order matters in the FedX branch. Replacement has to happen before the filter is visited, since the filter may hold nested default-scope patterns, and the existing comment says so. That sequence stays as it is. The filter should still come from `selected.getFilterExpr()`. In the other branch the constructor arguments are unchanged: scope, a context that is null when the default graph is selected, and `selection`. Nothing else depends on the local. The existing tests for both kinds of pattern, including FedX filters that contain nested patterns, should keep passing. No new test is needed beyond that coverage.